The image picker code uses raw literals where the Android SDK already provides named constants. The pick intent's action is written as a bare string, the crop output extra uses the plain key "output", and both result handlers compare resultCode against a magic -1. This makes the code harder to read and easy to get wrong. It should use the framework's constants instead, matching the cleanup going on in the other image, notification and settings helpers. Behaviour must not change.

Right now ImagePickerManager builds its pick intent with the literal "android.intent.action.PICK". When it starts the crop it puts the destination Uri under the key "output". onActivityResultPick and onActivityResultCrop treat success as resultCode == -1 and failure as resultCode != -1. Nothing is broken, but a reader has to know by heart that -1 means Activity.RESULT_OK and that "output" is the MediaStore output extra. The same habit shows up in ImageManager, LocalNotificationReceiver and DeviceUtils, and I'm cleaning those up alongside this file.

The fix is to swap each literal for its framework constant. Intent.ACTION_PICK is exactly "android.intent.action.PICK". MediaStore.EXTRA_OUTPUT is exactly "output". Activity.RESULT_OK is -1. Because the values are identical, the crop activity and the chooser get the same intent they got before. That means this is only a renaming and needs no migration. To do it I need the android.app.Activity and android.provider.MediaStore imports.

I'm not touching the other crop extras such as "aspectY", "scale", "setWallpaper" and "outputFormat". They are crop-app conventions with no platform constant for most of them, so they stay as strings. I'm also leaving the request codes 400001 and 400002 alone. They are app-defined, and the values are probably shared with whatever forwards onActivityResult, so lifting them into named constants belongs in a separate change. That change would need a look at the callers.

A test for this should check that the pick intent's action is still "android.intent.action.PICK" and that the crop intent still carries its output Uri under "output". It should also check that RESULT_OK with data leads to startCrop, while any other result code, or missing data, reports PickResult.CANCEL.